The Robolectric tests for the painter repeat the same small pieces of plumbing in several classes. Each one builds an ARGB bitmap and draws a view into it by hand, and two classes read an ImageView's drawable resource id each in their own way. The toolbar test also spells out the full Robolectric class name inline and asserts a boolean with assertEquals(true, …). The suite should read cleanly, with these helpers defined once in the shared base test case and used the same way everywhere. No test's behaviour or assertions should change.

Right now PenmanToolBarTest has its own private static icon(View) helper that casts to ImageView and asks the shadow for getCreatedFromResId(). PenmanScreenTest does the same cast and lookup inline inside its own icon(int id). Three classes also make a Bitmap by hand and call draw(new Canvas(b)): the toolbar test does it for the width preview, the screen test for the painter, and the menu test for the fitted view. The copies are identical apart from the view and the size. That is the whole motivation. It is duplication, not a bug, and it makes each test harder to scan.

I'll move both pieces into PenmanTestCase as protected static helpers. One is screen(View, w, h), which returns the drawn bitmap. The other is icon(View). Then every subclass calls them. I'm keeping the per-class wrappers in PenmanScreenTest, icon(int id) and screen() with no arguments, because they add context: the toolView lookup and the 320 x 470 size. They just delegate now. The overloads differ by parameter type, int versus View, so icon(toolView.findViewById(id)) resolves to the base helper without ambiguity. The other option, a helper that takes a resource id, would tie it to toolView. The toolbar test passes views it already holds, so the View form fits everyone.

There is one ordering detail in the toolbar width test. Today the bitmap is created before preview.layout(0, 0, 60, 50). With the helper, layout has to come first and the screen call second, because the helper draws straight away. Creating the bitmap earlier never affected anything, so moving it after layout is safe. The menu test's 470 x 320 dimensions and pixel probes carry over unchanged.

While I'm in the toolbar test, I'll also import org.robolectric.Robolectric instead of writing it fully qualified twice. I'll swap assertEquals(true, canvas().IS_CANVAS_DIRTY) for assertTrue, which gives clearer intent. Imports need cleanup in each file: Canvas and ImageView go from the subclasses, and shadowOf goes from the screen test once nothing there uses it. The toolbar test still needs shadowOf for getNextStartedActivity. The base class gains imports for Bitmap, Canvas and ImageView. Separately, the toolBar field on the base class looks like it is only used during setup to find the window views. It can become a local in the setup method, but I should check that no subclass reads it first.

No new tests are needed. The existing assertions are the check: the preview pixels at (30, 11) and (30, 13), the screen bitmaps, and the icon resource ids must all pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.